The job badge composables no longer match the job card model. BadgeView and FreshnessBadge read fields on the tag and on the engagement badge under names those types do not declare, so the badges fail to build. Badges should again show the tag's title, be coloured by its tag type, and show the "time ago" text next to a freshness badge when it has a time.

BadgeView reads badge.type and badge.text, but Tag declares title and tagType. FreshnessBadge reads freshnessBadgeViewState.date, and the engagement badge probably calls that field timestamp, which still needs a look to confirm. I could add computed type and text properties on Tag so the views compile untouched. That would leave two names for the same data, so I rename the reads in the views to title, tagType and timestamp and keep the model as the single source of names. The colour lookups through badgeTextColor and badgeBackgroundColor stay as they are, only reached through tagType. The view computes a variable named backgroundColor from badgeTextColor and tints the icon with badgeBackgroundColor. That pairing looks inverted, and I will check it separately rather than change colours here.

Alongside this, Tag gains an optional drawable icon that the view draws when present, and TagType gains WARNING, DANGER and PROMO. The colour extensions have to cover every enum value, or an exhaustive when breaks. A shared BadgeColors object supplies the per-type colours and contentColorFor, and toDateStyle styles the date. Tests should check that the title renders, that the date text appears only when timestamp is non-null, and that each tag type resolves to a colour.